Several Compose content classes refer to the Kotlin runtime through unclear short names: a unit value, a lambda base class, and the one- and two-argument function types. Nobody can tell from these names what the values are. They also hide whether a callback passed in from elsewhere is really the type it is cast to. I want these places to use the standard Kotlin runtime types directly, with behaviour unchanged, so that the list, station and dialog UI code is readable. Callers and callees should then agree on plain function types.

Right now ReorderableListContent extends `oe.i_2` and implements `ne.g_2`. Its body builds a `y_2 unit = y_2.a` sentinel and later casts captured objects to `ne.e_2`: the `first` field becomes onClick for the station row, and the three remembered StationCallback values become firstCallback, secondCallback and thirdCallback. These are passed on to StationItem.StationCard. The code works, but nothing in it says that `y_2.a` is the Unit singleton, that `oe.i_2` is the lambda base taking an arity, or that `ne.e_2` is a two-argument function. The same pattern repeats in PlayAction, TrackListContent, TrackListContentCall, FavoriteIcon and DialogTextContent, where `ne.c_2` plays the one-argument role.

My plan is to replace each name with the type it stands for: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` as the superclass, and `kotlin.jvm.functions.Function1` and `Function2` for fields, constructor parameters, locals and casts. I am doing all the sibling classes together rather than only this one, because the fields and constructors of PlayAction, TrackListContent and TrackListContentCall are typed with these function types. Converting one class alone would leave mismatched signatures between caller and callee. The `super(n)` arity calls stay as they are, since Lambda takes the arity in its constructor.

I am deliberately leaving `ne.g_2`, `ne.a_2` and `ne.f_2` alone for now. I am not yet certain which runtime types they are. Renaming them on a guess could break the casts, so they can be handled separately once confirmed.

The risky spots are the casts. `(Function2) first` only holds if whatever builds ReorderableListContent with the station class id passes a real Function2, probably the onClick that PlayAction also stores. StationCallback must implement Function2 for the three remembered casts to succeed, and StationCard's parameters must accept Function2. These still need a look, together with every call site of the changed constructors in files I am not editing here. The `unit` local is only used as a return value or compared by identity, so switching it to `Unit.INSTANCE` keeps identity semantics, provided the old value really is that singleton.

For testing, the main thing is that the project compiles with no leftover references to the old names in these classes. A composition test of the reorderable station list should render a row and trigger the play, stop and favourite actions without a ClassCastException. It should also check that each invoke path returns `Unit.INSTANCE`. A similar check on TrackListContent's restart lambda would confirm the Function1 and Function2 arguments are passed through correctly.